The governance forest built from an approval history record does not honour the "subprocess" switch properly. Once a member of a governed tree has been split off to follow its own process, asking for the forest without subprocesses should give only the members that still follow the root's process. Asking with subprocesses should give the split-off members too, even those with no approval record for that promotion. Today the answer depends on which root each history record happened to store, so split-off members show up or go missing unpredictably. Callers need a forest that reflects the tree's actual membership.

getGovernanceForest currently picks approval history records with the same promotion uuid as lastStage. It drops the root unless includeRoot is set. When subprocesses are not asked for, it keeps only records whose stored root artifact uuid matches lastStage's root. That test looks at how the tree was when each record was written. A member that took part in the promotion and was later split off with splitGovernanceTree probably still carries the old root on its record, so it stays in the subProcess=false result. A split-off member with no record for that promotion never appears, even when subprocesses are wanted.

I want to decide membership by the tree's present state. I'll take the artifact uuids tied to the root through getArtifactUuidsForTree and remove those still in store.findTree(rootUuid). What remains are the subprocesses. Without subprocesses, records for those artifacts are filtered out. With subprocesses, any subprocess artifact that still has no node gets its current governance record from store.getRecord, so the forest holds it anyway. I'm not changing the promotion-uuid match or the includeRoot handling. I still need to look at what getArtifactUuidsForTree returns for split members, because the whole approach depends on it including them.

The test needs a root with a joined child, then an approval started and approved on the root's record. After that the child is split off onto a new published process. Taking the root's last approval history record, the forest with includeRoot and subprocesses should list root and child. Without subprocesses it should list only the root. That covers both directions of the bug. The test pulls in ApprovalApi, ManageApprovalApi and ApprovalHistoryRecord.